The daily fishing-ban list shows the wrong dates for salmon (Łosoś) and sea trout (Troć wędrowna) in the 4-mile coastal belt. Each entry's text says "10.4-31.5", but it appears in autumn and not in spring, so anglers get false information on both sides of the season. The day view should list these coastal bans from 10 April to 31 May and not in October. A second fault is on the fish card: when the picture fails to load, the "Blad obrazka" alert barely shows before the card replaces it. The alert should stay up for its timeout and then return to the card.

The closed-season table holds one row per list of species names and date range. Each row has a name, a start and an end as "MMDD" strings, and a description. For both Łosoś and Troć wędrowna the coastal-belt row has the range "0915" to "1115", while its description reads "10.4-31.5 - wody morskie w 4 milowy pasie wód przybrzeżnych". The day lookup works on the numeric range, not the text, so the entry appears from mid-September to mid-November and is missing in April and May. The description and the legal dates agree with each other, so the numeric fields are what is wrong. The fix is to change those fields to "0410" and "0531" and leave the text alone. Both species need the same fix because their rows are copies of each other.

I am not changing how dates are stored or compared. The other rows use the same four-digit form, and the Feb rows end on "0229", so the comparison is probably lexical or numeric on MMDD. "0410"–"0531" stays within one year and needs no wrap-around handling, unlike the December/January pairs for Miętus.

The fish card has a separate fault. When the image fails to load, the error branch sets fishImage to null and calls setCurrent(alert). Further down the same handler, setCurrent(fishCardForm) runs anyway, so the alert is replaced almost at once and its 3000 ms timeout does nothing. The form already exists by the time of the alert, because the image and text are appended to it. So I can use the two-argument setCurrent(alert, fishCardForm), which shows the alert and then goes to the form on its own. The unconditional setCurrent(fishCardForm) then has to run only when fishImage is not null. Otherwise it would still override the alert. One thing I still need to check is whether fishImage can be null on some path that does not go through the alert branch, such as a fish with no image path. The "Klopot z obrazkiem" println suggests null is treated as an error state. If such a path exists, the form would never be shown under the new condition, so I need to confirm that every null case passes through the alert.

The Phone.day tests should cover the table fix. On a spring date that already checks the Szczupak "1.3-30.4" entry, both "\nŁosoś - 10.4-31.5 - wody morskie w 4" and "\nTroć wędrowna - 10.4-31.5 - wody morskie w 4" should appear. On 10 October (Phone.day(2026, 10, 10)) the general "\nŁosoś - 1.10-31.12" entry should appear and the coastal "10.4-31.5" text should not, which shows the old autumn range is gone. Checking the boundary days 10 April and 31 May would also be worth adding.

The alert behaviour needs a device or emulator to verify. Unit tests cannot easily check it, so I would check it by hand with a broken image path.